When the SPU engine waits on its check tasks and one times out or the waiting thread is interrupted, the task keeps running in the background. An interrupt is also swallowed, and every failure is logged at info level, so it gets lost. Abandoned tasks should stop, interrupts should reach callers, and failures should be visible as errors.

Right now each future's result is collected with `ft.get(60, TimeUnit.SECONDS)` and added to `root.getCheckResultList()`. On `TimeoutException` the code only logs, so the task is left running on the pool even though nobody will read its result. That can tie up workers and pile up stale work. On `InterruptedException` it logs "重置线程状态" but does not actually restore the interrupt flag, so the interrupt is swallowed and upstream code never learns the thread was asked to stop. All five catch blocks log with `log.info`, even though each one is a failure path.

In the timeout and interrupt branches I'll call `ft.cancel(true)` so the worker gets interrupted and the future is dropped. In the interrupt branch I'll also call `Thread.currentThread().interrupt()` to restore the flag. I won't cancel in the `ExecutionException` or `CancellationException` branches, because the task has already finished or was already cancelled there. I'll switch every branch to `log.error`.

The loop probably keeps iterating after an interrupt. With the flag restored, later `get` calls will probably throw `InterruptedException` straight away, and those futures will get cancelled too. That seems acceptable, but it is worth confirming against how callers use the result list. Tests should check three things. A task that runs past the timeout should end up cancelled. An interrupt should leave the calling thread's interrupted status set. A completed task's results should still be added normally.